Several entries in the home screen's navigation drawer do nothing when tapped. These are "Search By Code" and the support entries for showing tickets, opening a new ticket and uploading receipts. The listener returns false for them, and the drawer stays open. Agents need these to reach support and to jump straight to a service by its code. Tapping "Search By Code" should ask for a code and open the same service the code guide lists for it, with an empty code rejected. The three support entries should open their screens.

Today ChildClickListener.onChildClick matches the tapped child's label against string resources such as Codeguide. For each match it launches a screen through Home.launchActivity, or asks for storage permission. Any label that matches nothing falls to the final else, which returns false without closing the drawer. The labels searchByCode, showTicket, Open_new_ticket and upload_receipts have no branch, so those drawer items are dead.

For the three support labels I add branches that call Home.launchActivity with ShowTickets, OpenNewTicket and UploadReceipts. They sit with the other launches, so drawerLayout.closeDrawers() still runs afterwards. Search by code needs input first. I show an AlertDialog with an EditText, titled searchByCode, whose positive button is R.string.open_code. I keep the EditText on home.searchInput so the button's listener can read the text and a test can type into it. The listener is a separate SearchByCodeListener(home), not an inline anonymous class. It should send the typed code through the same switch the code guide uses, so codes open the same services and none of that mapping is copied. I still need to make sure Home has the public searchInput field and that the listener exists and checks for empty input.

A test should tap group 4, child 1 and press Open with an empty field, expecting the fill_all_f toast. It should then enter the first code guide item's service id and check that GeneralFacilitiesCompanies starts with billsID "25". Further tests should check that each support entry starts its activity.